The back-button handling in StreamingSetupActivity, like the dialog handling in related screens, checks fragment state through short, unclear method names such as k2(). These make the logic hard to read and maintain. It should use the clearly named androidx fragment calls while behaving exactly the same.

In onBackPressed, the activity decides what to do by asking altFragment, startFragment and transcoderFragment whether they are resumed. If the alternate fragment is resumed, altFragmentShown is cleared. If the start fragment is resumed, the activity finishes. If transcoder selection is shown, or the transcoder fragment is missing or not resumed, it calls restartSetup(). Every one of those checks goes through k2(). Judging from how the same name pairs with c2() and U3() in DvrSelectionActivity and SideloadStatusPresenter, k2() is probably isResumed(). So I will switch to the named androidx API and leave the branch structure and the null guards alone.

The other files need the same treatment: the field type becomes DialogFragment, and calls become isAdded, dismiss and show. Behaviour should not change at all. A test should confirm that back from the start screen finishes the activity and that back from an inactive transcoder fragment restarts setup.